The delete-confirmation dialog in the SMS app does not close itself when the user answers it. After a confirmed delete, or after declining, it opens HapusPesan or DataPesan, but the dialog stays on the back stack. Pressing back then lands on a stale confirmation screen. A long press that picks an answer can also let the ordinary click handler fire when the touch ends, so one gesture counts twice. The dialog should act exactly once per gesture and disappear once it has sent the user on. If a delete fails, it should stay open as it does today.

Right now kembali() starts either HapusPesan or DataPesan, depending on whether type equals 3, and then returns with the activity still alive. hapusPesan() does the same. For types 1 and 2 it deletes by the type column, for type 0 it deletes everything, and for any other type it deletes the single id_pesan_hapus message and reopens DataPesan at posisi. Each path calls startActivity and leaves DialogHapus underneath. The long-click handler ends with return false, so the long press is never consumed, and the click handler can also run when the finger lifts. That gives a second action on top of the one just chosen.

I'll change the long-click return to true so the long press is consumed and no click follows. Then I'll call finish() right after each successful startActivity: once at the end of kembali(), which covers both of its branches, and inside each try block in hapusPesan() after the intent is started. I'm putting finish() in the try blocks on purpose, and not once at the end of hapusPesan(). The catch paths speak the vgagal message and are meant to keep the screen up so the user hears the failure and can retry or go back. I could use intent flags such as clearing the top of the stack, but finish() states the intent directly and doesn't depend on how the target activities are declared. The comments on kembali and hapusPesan should be updated to say the dialog ends.

One open question is the text-to-speech engine. In kembali the "no" prompt is spoken just before finishing, so speech may be cut short if onDestroy shuts the engine down. That needs a look. A test should check three things. After a confirmed delete of each type, the dialog is finishing and the expected activity was started. After a simulated delete exception, it is not finishing. A long press triggers exactly one action.